Some helpers still sit in the app's own utility packages, even though other code has already moved into the openSystemSdk module. Files that use APKUtils, MD5Generator and GetIpHttpResultListener should pick them up from the shared SDK package. That way the app and the SDK use a single copy of each and do not drift apart.

This file imports APKUtils from com.sylarex.smartPartner.utils.android, right next to SystemUtils from the same package. Other classes are being moved into com.sylarex.openSystemSdk. Related files already pull GlobalVars and OkHttpUtil from there, and they are switching MD5Generator to the utils package and GetIpHttpResultListener to the listener package. Once APKUtils lives under com.sylarex.openSystemSdk.utils, the old import here no longer resolves. The usages can stay as they are, provided the moved class keeps the same name and methods. That is worth checking, and so is any other caller of the old path that still needs updating.

I am only moving APKUtils. SystemUtils and the rest of this file's smartPartner imports stay where they are. I won't leave a forwarding class at the old location, because that would keep two copies alive. No new behaviour comes with this, so the real test is that the project compiles. After that, a quick check that the screen relying on APKUtils still behaves the same is enough.